Several job tests need to check that tapping a button or pressing back really ends the app with System.exit(0). Each test builds its own SecurityManager trap to do this. The drawer test, the browse test and the app test each carry an almost identical block, and they don't all check the exit status the same way. The check should live in one shared place so every test verifies the exit the same way and new editor tests can reuse it.

In MainDrawerJobsTest, the back-press confirmation test saves the current SecurityManager and installs one that allows every permission but throws SecurityException("exit " + status) from checkExit. It clicks cv_yes, fails if nothing was thrown, asserts the message is "exit 0", and restores the old manager in finally. MainBrowseJobsTest repeats this for tv_decline. AppJobsTest does the same with its own ExitCalled subclass, but it never looks at the status, so an exit with a non-zero code would still pass there. That copy-paste is the whole problem. I'm about to write editor tests that need the same check, and I don't want a fourth copy.

I'll add a static helper to JobTestSupport that takes a Runnable and holds the install, fail, status-0 assertion and restore logic. Each call site then becomes a single lambda or method reference. A JUnit rule is the other option, but a rule would wrap the whole test, and here only one action must exit, with assertions running afterwards on the activity state. Restoring the manager in finally still matters so later tests aren't affected. Once the helper is in place, I remove the unused fail and Permission imports from this file and from the others. The tests should still check that the home intent fires and that the activity is finishing after the exit.